The in-app upgrade flow in MainActivity sets up DownloadManager through single-letter calls such as b, f, e, H and g. Nobody can tell which call sets the version, URL, MD5 or forced flag. The calls should read as plain names for each setting so the update code is easy to check and maintain.

Today the upgrade code chains DownloadManager.b(this), then f, e, H, d, h, c, b and a, and finishes with g().download(). Only the inline Chinese comments say what each call except H sets: version name, download URL, size, forced-upgrade flag, apk name, MD5 and description. The name b is used twice, once as the entry point and once for the MD5. That makes it easy to set the wrong value and get no error. The plan is to call the named builder API instead: Builder(this), apkVersionName, apkUrl, smallIcon, apkSize, forcedUpgrade, apkName, apkMD5, apkDescription, then build().download().

I keep the same order and the same data fields, so behaviour should not change. The upgrade-check date is still saved only when forceUpgrade is false. The library dependency or its shrinker/keep configuration probably has to change too, so that these named methods exist. I still need to check that they take the same types, especially apkSize with fileSize. A manual test should confirm that the dialog shows the right version, size and description, that the forced flag blocks dismissal, and that a bad MD5 is rejected.